The data-binding classes' static view-id tables key each entry on a bare integer such as 2131363345, not on a named resource id. These values break silently whenever resource ids are regenerated, and nobody can tell which view a slot refers to. Each table should refer to its views by name.

Right now the static block in RouteItemBinding2 fills viewIds, a SparseIntArray, with four raw integers mapped to slots 1 through 4. The binding looks up those slots when it walks the view tree. The raw numbers only work as long as the generated R class keeps giving the same values, and an id reordering would shift views into the wrong slots with no compile error. My fix is to import com.obtarix.routemap.R and write R.id.divider, R.id.sheetLayout, R.id.iconButton and R.id.contentLayout in their place. The slot numbers and their order stay exactly as they are.

The same two leading ids (divider, sheetLayout) repeat across the sibling bindings, so I'm changing RouteItemBinding, SettingsItemBinding, SummaryItemBinding and the others the same way, keeping the names consistent. One thing to confirm is that each R.id name points to the view the old constant stood for. A test could inflate each layout and assert that every slot resolves to a view of the expected type.